The playback setting that makes the player handle the current item as audio is named as if it controlled auto-advancing to the next item. Callers feed it values labelled as shuffle or show-notification, and comments describe it as auto-play-next. Anyone reading or calling the playback API is misled about what it does and what to pass. The setting should carry a name that says what it does, consistently across every playback layer, with playback behaviour left exactly as it is.

Today `PlayerEngine.autoPlayNext` has nothing to do with advancing the queue. In `PlaybackFacade`, when it is set, the current media gets flag 4, and that alone makes `shouldPlay` false. The `shouldPlay` expression also tests `!isAutoPlayNext()` directly, so the item goes down the `!shouldPlay` branch. In `PlayerEngine`'s listener, reaching state 3 with the flag on dispatches a null subtitle. That is audio-only handling. The misleading name has spread: `PlaybackDelegate.loadLocations` passes a parameter called `isShuffle` into it, and `load` passes one called `showNotification`. I rename the field, getter and setter to forcePlayAsAudio at every level: engine, facade, `AbstractPlaybackService`, delegate and both `PlaybackService2.Stub` implementations. I also rename those delegate parameters and fix the comments. I am not adding a new flag beside the old one, because it would duplicate state that only one field should own.

This is a pure rename, so behaviour must not change. The main risk is the remote interface. `PlaybackRemoteStub` and `PlayerStub` override the stub methods, so the interface definition itself, and any client that calls it across processes, has to be renamed at the same time, and that still needs a look. Tests should pin down that setting the flag still adds flag 4 to the current media, still stops the immediate start, and still clears subtitles on state 3. Appending while idle should still reuse the current flag value.